Callback names for the same event are inconsistent across the app. Scroll-triggered loading uses onScrollLoadMore in some screens and onScrollLoad in others. JSON parse results arrive via onSuccess/onFailure, while the surrounding network callbacks already use onResponse. Screens like the topic details fragment should follow one naming scheme, so readers and implementers see the same event names everywhere.

Right now the topic details fragment implements the list's load-more hook as onScrollLoadMore, which calls loadNextPage. Its MJsonUtil.MJsonCallBack implementations handle parsed data in onSuccess and errors in onFailure(int code, String data). The neighbouring screens have the same hooks under slightly different names: TopicListBaseFragment uses onScrollLoad, and the others use onScrollLoadMore. Inside them, the outer network handler is already called onResponse(String), so the parse callback's onSuccess doesn't match it. The fix I'm going with is to rename the listener hook to onAutoLoad and rename the parse callback methods to onResponse(Object) and onError(int, String). I won't add adapter methods or keep deprecated aliases. Those would leave two names for the same event, which is exactly the problem.

In this fragment the renames leave behaviour untouched. loadNextPage is still called on auto-load. The first-page and next-page parse handlers keep their bodies, including onPullUpRefreshComplete and showing reloadView when comments is empty. The interface definitions have to change at the same time, along with every other implementer such as TopicCommentDetailsActivity__, CommunityTopicFindFragment and TopicListBaseFragment, or the build breaks. I'll keep @Override on every method so any implementer I miss fails to compile. A test should check that auto-load still triggers a next-page fetch and that a failed parse with no comments still shows the reload view.